The downloader talks to the HTTP library through types and methods with unclear short names (C_2, D_2, F_2, G, h_2, and calls like a, b, c, f). It is hard to tell what the client setup or the resumable request actually does, or to check it against the library's documentation. The time-format helper has also moved to a new package, so this file's import is out of date. I want the downloader to use the library's ordinary public names and the current helper location, with download behaviour exactly as it is now.

Right now the constructor builds a client from a builder. It sets one timeout through a method named a, with 6000 seconds, and assigns a second timeout straight into a field called z through a helper on s5.a_2. startDownload works out how many bytes are already on disk (0 if the file is missing) and builds a request for the url with a RANGE header of "bytes=N-". It then makes a fresh client from this.client's builder, creates a call, stores the callback, and, unless the url already has a running call, records the call and enqueues an app.download.DownloadCallback. None of the short names explain themselves, which is the whole problem.

I'll map each one onto the OkHttp API. The builder becomes OkHttpClient.Builder and the client becomes OkHttpClient. The first timeout is connectTimeout. The field assignment is probably the read timeout, so it becomes readTimeout with the same 6000 seconds, and the constructor ends with builder.build(). In startDownload the request side becomes Request.Builder with url, addHeader and build. Copying the shared client becomes this.client.newBuilder().build(), the call is a Call from newCall, and the asynchronous start is enqueue.

I could go further and drop the per-request client copy or rework the bookkeeping between callbacks and calls. I'm leaving both alone here, because the aim is readable names with no behaviour change. Mixing in a logic change would make this harder to review. The TimeFormat import moves from app.common to util to follow the helper's new package. Other files that still use the old names need a look as well. The new NetworkClient in app.download2 already uses the plain okhttp3 API, so the two will then read alike.

A test should pin down a few things. The RANGE header value must be "bytes=" plus the existing file length plus "-", and "bytes=0-" when no file exists. Both timeouts must be 6000 seconds. A first startDownload for a url must register its call in calls and enqueue it. A second startDownload for the same url must not register or enqueue another call, while the stored callback is replaced by the newest one.